View models pick a loading style for each request with bare numbers such as loadingType = 2. Nobody reading them can tell what 1, 2 or 3 mean. Requests should name the style they want, dialog, full page or custom, so the choice is clear and harder to get wrong.

In GoodsViewModel the goods detail request sets loadingType = 2 next to the "正在查询..." message and the "app/goods/detail" request code. The other view models use the same plain integers: 1 where a blocking "正在提交/删除" style dialog fits, 2 for page-level queries, and 3 for the category list's first page. The meaning lives only in whatever code reads loadingType, probably through a LoadingDialogEntity in the library's net package. I point every call at named constants on that class, DIALOG, PAGE and CUSTOM, so each site says what it wants. That fits better than per-module enums or local constants, because one source is shared by every module. The constants have to keep the old integer values exactly (DIALOG 1, PAGE 2, CUSTOM 3) or behaviour shifts without anyone noticing.

The same swap is needed in every view model, including the AfterSaleViewModel calls to setLoadingType. The conditional branches, such as showLoading in AddressViewModel and MineViewModel and pageIndex == 1 in CategoryViewModel, stay as they are. Any other code that compares loadingType against literals still needs a look. A small test should check that the three constants equal 1, 2 and 3.